Several rough edges in the native POS screen need fixing. When the store warning about an uncertain result or a version conflict is already the current status message, the same text appears twice on screen. For a member payment whose outcome is uncertain, the only offered action reopens the member payment dialog, so the operator cannot simply resend the stored operation. The "save draft" button shows even when the draft has no lines, which invites saving an empty order. Navigation history from a previous session also survives a return to the login screen. Each case should behave sensibly.

In `drawLogin` nothing resets `history`, so state from the previous signed-in session can carry back into the next one after returning to login. Setting it to null when the login screen is drawn gives each session a clean start. In the store header, when a `pending` record exists, the code always adds the `store_uncertain` label. If `conflicted` is true, it always adds the `store_conflict` label. The `message` that the screen probably shows elsewhere may already contain exactly that string, which produces a visible duplicate. I'll guard each label with a comparison against `message`. That keeps the warning in the usual case and avoids repeating it.

The pending-record button currently branches on `record.command == "member"`. Member records get only `MemberDialogLoader`, labelled `member_pay_retry_original`, and everything else gets `Draw7Lambda` with `store_retry_original`. I want the plain resend via `Draw7Lambda` to be the primary action for every record, because it replays what was actually stored. Member records additionally get a secondary button that reopens the payment dialog. I'll leave a comment explaining the split, since the two buttons look alike. I'm not changing the strings themselves, but the wording of `member_pay_retry_original` is worth a look now that it labels a secondary option.

In the cart panel, the draft save button appears whenever `d != null && canEdit()`. I'll also require `d.lines.isNotEmpty()`. The note field and the dirty-reload button stay as they are, so a user with an empty but dirty draft can still discard it.

Tests should cover four things. First, the uncertain or conflict label appears once whether or not `message` matches. Second, a member pending record shows both buttons and a non-member record shows only the retry. Third, an empty draft shows no save button. Fourth, `history` is null after drawing login.